The outcome step of the one-click flow shows the wrong title. The heading in the title panel and the roadmap entry for this step are picked from the outcome flags before those flags are computed for the domains being displayed. On the first display both flags are still false, so the success title appears even when some or all domains failed. On later displays the title reflects the previous outcome. The title should match the results on screen: success, partial success or failure. Separately, the start-server checkbox panel should stretch across the available width instead of using an invalid fill setting.

Right now `createUI` starts by choosing between `_successTitle`, `_partialSuccessTitle` and `_failureTitle` based on `_isPartialSuccess` and `_isFailure`. It then pushes the resolved i18n string to `setCurrentStepDisplayTitleForRoadmap` and to `getTitlePanel().setTitle`. But those two fields are only assigned later in the same method, after the loop fills `hasSuccess` and `hasFailure`. That gives partial success when both are true, and failure when there is a failure but no success. So the title always lags one call behind. On the first call it is unconditionally the success title. The comment sitting above that block admits this. It isn't a choice anyone would make on purpose.

The simplest correct fix is to move the whole title-selection block, and both context calls, to just after `_isPartialSuccess` and `_isFailure` are assigned, before the scroll pane is built. I could instead compute the title from the local `hasSuccess`/`hasFailure` values. But putting it after the field assignment keeps the existing priority: failure overrides partial success, which overrides success. It also keeps one source of truth. When both locals are false, which probably means no domains, the flags are false and the success title stays, as it does today. Nothing else reads the title before this point in the method, as far as I can tell. Still, it's worth checking whether other code depends on the roadmap title being set early.

While I'm in here, `gbc.fill = GridBagConstraints.WEST` is wrong. WEST is an anchor constant, not a valid fill value. With `weightx` at 1.0, I'll change it to `HORIZONTAL` so the start-server checkbox panel spans the row.

A test should build the UI with mixed, all-failed and all-successful outcomes on a fresh task. It should assert that the title panel and the roadmap title match the partial-success, failure and success strings on the very first `createUI` call. It should also call `createUI` again after the outcome changes, to show there's no carry-over.